In the settled bet record screen, cancelling the page load, for example by leaving the screen or refreshing while a request is in flight, is treated as a failed load. The cancellation is turned into a generic error instead of stopping quietly. Cancellation should propagate normally and only real failures should surface as load errors.

In SettleBetRecordVm the load call fetches settled items, calls normalizeTeams on each one, and wraps everything in a catch of Throwable. The comment in that handler says every failure is rethrown as a plain Exception carrying ApiUtils' message, so the paging layer only sees that text. That catch also swallows kotlinx.coroutines CancellationException. A cancelled job, such as viewModelScope being cleared or the paging source being invalidated, then looks like an ordinary error. It probably shows an error message and breaks structured cancellation.

The smallest fix is a dedicated catch clause for CancellationException placed before the Throwable one, which rethrows it unchanged. Checking the exception type inside the existing handler would also work, but a separate clause is clearer and leaves the ApiUtils mapping untouched. The clause order matters because CancellationException is a Throwable. A test should cancel the load while it is in flight and assert that a CancellationException propagates rather than the mapped Exception, and that an ordinary API failure still yields the ApiUtils message.